The Compose callback code casts its no-argument callbacks to an `Action` type. That type is imported from several different packages: `functions.Action` here, and `app.action.Action` and `actions.Action` elsewhere. Any of these casts can fail, or stop compiling, when the receiving composables (back handlers, screens, dialogs, tab buttons) expect Kotlin's standard zero-argument function type. I want every such callback handled as the standard Kotlin no-argument function type across the code base, so that callers and callees agree on one type.

In this dispatcher, each screen branch remembers an `onBack` object (`OvertimeScreenLambda`, `TotalOvertimeLambda`, `FileEditLambda`, `ChildrenStateLambda`) through `composerImpl`. It then casts that object to `Action`, imported from `functions`, before passing it on, either as `onBackAction` or straight into `BackHandling.handle(0, 1, ..., composerImpl, false)`. Other files import a differently-packaged `Action` for the same role. That split is probably why the casts are fragile: the remembered objects and the composables they feed need one shared callback type.

The cleanest fix is to standardise on `kotlin.jvm.functions.Function0`. The Compose APIs receiving these already sit beside `Function1` and `Function2` usage, so `Function0` is the natural match. Here I swap the import and cast to `Function0<Any?>`, which keeps the Kotlin call site type-checked without assuming a `Unit` return. The Java files use the raw `Function0`. I'm not adding an adapter around the old `Action`, because keeping it would leave the package ambiguity in place. The remembered-value keys and the comment about the fixed content key stay as they are; only the cast type moves.

Several other files need the same swap: `ContentLambda`, `PoliciesListContent`, `ListItemsLambda`, `MeetingFilterTabs`, `SignOffContent`, and `ObvaVelComposable`. `PhotoFieldWrapper`'s `onBack` field and constructor parameter change too. While there I'll drop the duplicated `Composer` imports. I still need to check that each remembered lambda class really implements `Function0`, or the new casts will throw. A test should recompose each affected screen and fire its back or click callback, confirming no `ClassCastException` and that the right fragment handler runs.